Response charset detection in HiRequest is fragile. A Content-Type header that spells the parameter "Charset" or "CHARSET" is not recognised. A header that names an unsupported or malformed charset makes Charset.forName throw, so the request fails. In both cases the client should keep its default charset and carry on.

Right now, when the content type is non-empty, getCharset searches for the literal lowercase string "charset". It then takes the text after the following "=". The result goes to Charset.forName, followed by a null check. That check does nothing: forName never returns null. Instead it throws an IllegalArgumentException subclass for an illegal or unsupported name, and that exception escapes the method. Headers with a different case of "charset" skip detection altogether.

My plan is to wrap the forName call in a try and catch IllegalArgumentException. That one catch covers both IllegalCharsetNameException and UnsupportedCharsetException, and in either case charset keeps its existing default. I prefer this to Charset.isSupported, because isSupported also throws on illegal names, so I would still need the catch. For the search, I lowercase the header only to find the index. Lowercasing keeps the string length the same for ordinary header text, so the later "=" lookup can still run on the original string and the charset value keeps its own case. I should also check whether getCharset trims quotes, because a quoted value would reach forName and, once it is caught, quietly fall back to the default. Tests should cover a mixed-case "Charset=UTF-8" header and a bogus charset name, which should give the default without throwing.